The insurance-manager screen has no test for what happens when the device has no location fix. In that state the screen should list agents nationwide, label the city as "全国", and show the dialog that asks for location. If the user then picks distance sorting ("附近"), the city label should become "不限", the location dialog should appear again, and no new search should be sent. Without a test, a regression here could go unnoticed: the screen might fire a nearby search with no position, or fail to tell the user why nothing changed.

The existing tests in InsuManagerFragmentTest run the activities under Robolectric. They drive the main looper with ShadowLooper.idleMainLooper and wait for async results with Loopback.await on a toast text, such as "数据加载完成！". None of them covers a missing location. I want a test that starts InsumanagerMainActivity after clearLocation(). It waits until the "已加载全部" toast has appeared exactly once, then checks three things: city_name reads "全国", the latest dialog is showing, and pull_refresh_list holds 张敏, 李强 and 王丽. The backend may not return a stable order, so I compare the sorted names. clearLocation, sorted and toasts are probably helpers already in this class. I still need to check that toasts counts occurrences of a given text, because the whole "no second request" claim depends on that count.

For the nearby step, I dismiss the first dialog before going on. If I don't, a later isShowing check would pass on the old dialog and prove nothing. Then I click right_option_layout and find the list inside the latest popup window through R.id.list. I perform an item click at position 1, which I take to be the distance entry, and confirm that by checking that right_option then reads "附近". After idling the looper, city_name should read "不限" and the latest dialog should be showing again.

The key assertion is that toasts("已加载全部") is still 1. A position-less nearby query would most likely finish with another such toast, so a stable count is the simplest visible sign that the screen refused to ask. Catching a late reply depends on the idle before the assertion, so I keep it. Only the test class needs to change. The ShadowDialog import is new.